Two CredentialRequestOptions that hold the same allowed credentials in a different order can compare equal yet produce different hash codes. That breaks the equals/hashCode contract, so hash-based collections and caches misbehave. Equal options should always hash the same.

Today hashCode builds its hash from an array that includes the allowCredentials list as is. A List hash depends on element order. The comment beside it says the challenge is hashed by content to match how equals compares it, so hashCode is meant to mirror equals field by field. equals probably compares allowCredentials without regard to order, for example by checking containment in both directions; I still need to confirm that. If so, two equal objects whose lists differ only in order hash differently.

The fix is to hash allowCredentials as a set, wrapping it in a HashSet when it is non-null and keeping null as null. A set hash is order-independent and also ignores duplicate counts, which fits a containment-based equals. Sorting would also remove the order effect, but it needs a comparator on the descriptors and would not absorb duplicates. The element type must have a content-based hashCode, which I should check. A test should pin that two options with the same descriptors in swapped order are equal and share a hash code, and that null allowCredentials still hashes consistently.